The chat room list adapter still imports its drawable ID, view binding class and list-adapter base from packages that no longer match the rest of the app. It should use the app's generated `R` resources, the generated binding, and the shared common base adapter, like the other adapters being moved over. Otherwise it stays inconsistent and will probably not build once the old packages are gone.

Right now `ChatListAdapter` gets its placeholder from `AppIds.DrawableRes.chatIconPlaceholder`, its binding from `app.video.binding.ChatItemBinding`, and extends `app.base.BaseListAdapter`. The adapters next to it are moving to `com.alpha.book.R`, `com.alpha.book.databinding.*` and `common.BaseListAdapter`. So this class needs to move too, or it ends up pointing at packages that are being retired. I could keep an alias class that forwards to `R`, but that only keeps the indirection alive. It is cleaner to reference `R.drawable.chat_icon_placeholder` directly, as `PlatformAdapter` does with `platform_icon_placeholder` and `ChangeUserIconActivity` does with `placeholder_avatar`.

Behaviour should stay the same. The bind step still loads `chatRoom.getChatIcon()` into `holder.image` with a placeholder. That holds only if the `chat_icon_placeholder` resource exists, is the same image as the old constant, and the layout still generates `ChatItemBinding` in the new package. `common.BaseListAdapter` also needs a look to confirm it offers the same `getItem` and generic signature. A test, or at least a build with the chat list rendered, should confirm the placeholder appears while the icon loads.